The shop cart screen registers an observer with the close-cart refresh manager and never removes it. After the screen is closed, the manager keeps a reference to the dead activity, so the activity leaks and can still be notified. The observer should be released when the screen is destroyed.

In initData, ShopCarActivity registers an anonymous DataSetObserver with RefreshCloseCarMgr.newInstance(). When onChanged fires, it sets RESULT_OK and finishes the activity. The observer is an inner class, so it holds a reference to the activity. The manager probably keeps its observers for the life of the process, so every opened and closed cart screen leaves one observer behind. Each leftover observer keeps its activity alive, and a later change would call finish and setResult on an activity that is already gone.

To unregister it, I need the same instance that was registered, so I keep it in a closeObserver field, assigned inline where it is registered. In onDestroy, after calling super, I call unregisterObserver on the manager. I still need to check that unregisterObserver is the right method name and that it tolerates a null or already-removed observer, in case initData never ran. A test should open and close the screen, then trigger a change on the manager and confirm the destroyed activity is not called.